In the language selection screen, tapping a language shows a confirmation dialog. If the user closes it without tapping Yes or No, for example with the back button or by tapping outside it, the tapped radio button stays checked even though no change was confirmed. Dismissing the dialog should restore the previous selection, the same as answering No.

showDialogOK builds an AlertDialog with one shared okListener on both the positive and the negative button. The listener tells the buttons apart by its which argument. As the KDoc says, closing the dialog any other way calls neither branch. The revert logic probably sits in the listener's negative branch. A back press or an outside tap cancels the dialog and never reaches that branch, so the newly tapped radio button stays checked while the language is unchanged.

The simplest fix is an OnCancelListener on the builder that calls okListener.onClick with the cancelled dialog and DialogInterface.BUTTON_NEGATIVE. That sends cancellation through exactly the same path as No, so callers need no changes and no second revert path. I prefer this to setCancelable(false), which would block back and outside dismissal entirely. I also prefer it to an OnDismissListener, which fires after button taps too and could run the negative branch a second time. I will update the KDoc to say cancellation counts as the negative branch. A test should pin down that pressing back with the dialog open puts the previous radio selection back and does not change the language.